In the test history dialog, the layout parameters for the dialog's container and for the first report row are built from the raw numbers -1 and -2. Readers have to remember that these mean "match parent" and "wrap content". The dialog should look and behave exactly as it does now, but the sizing intent should be obvious at a glance so later edits don't misread or break it.

In `createContentView`, `TestHistoryDialog` builds a vertical `LinearLayout` container and gives it `LinearLayout.LayoutParams(-1, -2)`, with margins of 28dp and 18dp converted through `ResourcesManager.instance().dipToPx`. The first inflated `item_lesson_test_report` row, wrapped in `ItemView`, gets another `LayoutParams(-1, -2)` with 10dp top and bottom margins. Android defines -1 as `MATCH_PARENT` and -2 as `WRAP_CONTENT`, so both views already fill the width and wrap their height. The literals are just hard to read. I'll use the named constants on `LinearLayout.LayoutParams` so the intent is stated in the code.

The constant values are the same, so behaviour, including the margins and the progress color, stays exactly as it is. I'm not extracting a shared helper for the two constructions. The margins differ, and a helper would hide more than it saves. Other rows in the method may construct params the same way, and I should check those and convert them for consistency. No test needs new assertions; at most, a rendering check should confirm the container and row still fill the width and wrap their height.